The studio list screen and the recommended studios in its search header need to read each studio's name, location, counts, cover picture and tracking code, and to mark the first and last rows. The studio item type lacks the accessors these callers use, so they do not build.

StudioItem2 already aliases properties for callers that use other names. For example, isLastItemBottomBorder reads and writes isBottom. I'll follow that pattern rather than rename the real fields, because other code probably still uses isLoading, isBottom, name, coverLink and cltk directly. isEnd and setFirstFlag both go to isLoading, and isBottomLine and setLastFlag both go to isBottom. Each flag then has one backing field, so every caller sees the same value. Why the first-row marker lives in a field called isLoading is unclear, but that is where callers expect it. The adapter gets a method that redraws the rows once these flags change.

For reads, I'll add plain getter functions: getName, getTimesLoc, getEvaluateCount, getWorkCount, getVideoCount, getServiceCount, and getCoverPic over coverLink. getImpressionInfo and getTrackingCode both return cltk, and the activity's exposure report calls getTrackingCode. I still need to check that none of these clashes at the JVM level with getters Kotlin already generates for the same properties.

A test should confirm four things. setFirstFlag(true) makes isEnd true. setLastFlag and isBottomLine stay in step with isBottom. getCoverPic returns coverLink. The two cltk getters agree.